The document scanner should only accept real documents. A picture such as a .jpg saved in the Documents folder must not be treated as a document or listed on the documents page. Otherwise the documents view and its item count become wrong.

The documents page in MainActivity lists what the DOC scanner from ScanerRegistry.instance accepts. The current test covers only a pdf in Documents, a pdf under Android/data cache, and mp3s, so it never asks the scanner about a non-document file. Probably scanFile for ScanerType.DOC decides too loosely, for example by folder or by a catch-all rule, so an image path can pass. I want to fix this in the scanner's per-path check, matching document types only. Filtering in the list adapter instead would leave the scanner itself wrong for any other caller, so the check belongs in scanFile. I still need to check how the scanner classifies extensions, including upper-case extensions and names without an extension.

For the test, I will add Documents/p.jpg next to r.pdf in the existing LocalFilesTest case. The documents list assertion already expects only "(1项)" and r.pdf, so it also covers the listing once the picture exists. I will also assert directly that the DOC scanner's scanFile returns false for the picture's path.